Several methods in Game carry placeholder-style names that say nothing about what they hold. turtlePenWidth takes a parameter called f. codeTankGetSize takes one called string. The three caterpillar speed methods each keep a local called type2 for the unit code. addCodeTank stores the id in a throwaway tankId2 before using it once. Anyone reading or extending the tank and turtle bridge has to work out what each value means. I want these names to describe their role: a pen width, an object type, a speed unit. The point is easier maintenance, and nothing about behaviour or the public method signatures should change.

Game forwards turtle and code-tank calls to other objects. turtlePenWidth(float f) passes f straight to turtle.turtlePenWidth. codeTankGetSize(String string, int tankId) checks that the interface is set and then passes string to Icreatetank.codeTankGetSize. The caterpillar speed setter, the getter and codeTankGetCaterSpeedMax each turn the incoming type string into an int. "ms" becomes 2, "pf" becomes 3, and anything else becomes 1. They hold the result in a local named type2 and hand it to curCodeTank. addCodeTank reads codetank.getId() into tankId2 and puts it into Icodetanks.

None of this is wrong. The trouble is that f, string and type2 tell a reader nothing. type2 is the worst case: the mapping comment says it is a unit code, but the name reads like a second kind of type and blurs with the type parameter it comes from. I will rename it to unit in all three places. The parameters become width and objType. In addCodeTank the temporary has no purpose, so I will pass codetank.getId() directly to put. The comment about a tank with the same id replacing the earlier one stays, and still holds.

The three blocks that map type to a unit code are copied word for word. Pulling them into a helper is the obvious further step. For now I am keeping this to naming only, so the logic and its fall-back to 1 stay exactly as they are, and I will not call anything else finished. Related code is getting the same treatment: the view factories are swapping raw dialog-type numbers for BlockParam constants. That fits the aim of making intent readable without changing behaviour.

Every rename is local, either a parameter or a method-body variable, so no caller has to change. Java callers pass arguments by position, and the method names and types stay the same. The one thing worth checking is anything that depends on parameter names, such as a scripting bridge that reflects on them. That probably is not the case here, but it needs a look.

Tests should confirm that behaviour is unchanged. The speed methods should still send unit 2 for "ms", 3 for "pf" and 1 for any other string. The "right" side should still map to 1 and every other side to -1. codeTankGetSize should still return 1 when the interface is missing and otherwise forward objType and tankId. addCodeTank should still key tanks by getId(), with a later tank replacing an earlier one that has the same id.